The report methods on AccountReportService (audit, balance, interest and tag reports) return Observable of an unclear type, e0_2, from a package named ju. Callers cannot tell what they receive or how to read the downloaded report. The signatures should state plainly that each emission is the raw HTTP response body, in line with the statement service. That keeps report downloads readable and consistent across services.

Right now every report method on the interface is declared as Observable<e0_2>, with e0_2 imported from ju. Nothing about that name says it is a response body. The implementation forwards the result of ChannelServicesAPI calls such as getAuditReport, which already declares ResponseBody as its element type, through snitchToAnalytics. So the declared type does not match what the Retrofit layer says it emits. The cleanest fix is to declare okhttp3.ResponseBody directly. I could leave the odd type in place and document it, but that keeps the confusion and does not match the API layer.

AccountReportServiceImpl needs the same signature changes, and so do StatementsService and its implementation, which use the same type for their PDF and report downloads. The ChannelServicesAPI return wrappers should also become Single and Observable. The default null dates and the error Observable for an empty accountIdList keep their behaviour. Callers and mocks that name e0_2 still need a look. A test should check that each method emits a ResponseBody and that an empty list still produces an error without any request.